The worker job PK popup, which lists estimated PK entries for a job, still imports a set of short, unqualified packages (adapter, popup, display, event, request, callback) and the old com.ixletia.zzz API and utils locations. Those packages are being retired project-wide in favour of the real third-party libraries and the split-out network and app modules, so this popup no longer builds against the new layout. It needs to compile against the current module structure and keep working as before: same list, same item click behaviour, same height cap.

Today WorkerJobPkPopup extends BaseBottomPopup, keeps a shared ArrayList of WorkerJobChargePKModel items and binds them through a QuickAdapter with a BaseViewHolder. It sets an item click listener that reads the model through getItem, caps its height in getMaxHeight with DisplayUtil.getWindowHeight divided by three, times two, and exposes the adapter through a public getAdapter. Every one of those helpers comes from the short packages, and ApiClient, ApiResult and ToastUtils come from com.ixletia.zzz subpackages that are moving.

The cause is structural, not behavioural. The project is dropping its thin wrapper packages and pointing code directly at the libraries they wrapped: BaseRecyclerViewAdapterHelper for the adapter, XPopup for the bottom popup and window helpers, and Glide for RequestOptions. At the same time the API client moves to com.ixletia.net.api, the utilities move to com.ixletia.app.utils, events move to app.holder, and ApiCallback moves to the network package. The other screens in this migration, such as DesignSMLFActivity and EditLogActivity, get the same treatment. So this file needs its imports and type names retargeted, and nothing else.

I could keep local type aliases or a small shim class named QuickAdapter that extends the library adapter, which would shrink the edit. But the point of the migration is to remove that indirection, and the sibling files are being switched to BaseQuickAdapter and BottomPopupView directly. A shim would leave one odd holdout. So I rename the superclass to BottomPopupView, the adapter field, anonymous subclass, listener type, onItemClick parameter and getAdapter return type to BaseQuickAdapter, and swap DisplayUtil for XPopupUtils.

Some things need checking rather than assuming. getMaxHeight has to be a protected, overridable method on BottomPopupView, and the layout-id override returning R.layout.pop_bottom_pk has to match the library's abstract method name, or the annotations will fail to compile. BaseQuickAdapter.OnItemClickListener's onItemClick signature must take the adapter, view and position in that order. getItem must still be able to return null for a stale position, so the existing null check keeps skipping the PkSelectEvent and leaves the popup open. The convert body's helper calls, setText and the Glide load with RequestOptions, have to exist on the library's BaseViewHolder. The height math keeps its integer division first, so 1920 becomes 1280.

getAdapter is public, and its return type changes. Callers that store the result as a QuickAdapter probably need updating in the same pass. Whatever code shows this popup likely goes through PopupBuilder today and will move to XPopup, as in the other screens, so those call sites still need a look. PkSelectEvent now lives in app.holder, so its subscribers must import it from there too, or events posted from here will not reach them.

Beyond a clean build, a test should pin down three things. First, the popup's max height equals two thirds of the window height under integer arithmetic. Second, clicking an item with a valid model posts a PkSelectEvent. Third, a null from getItem posts nothing. Refilling the shared items list in place should still show up in the adapter without replacing the instance.